The factory for BasicDrugInfoAndSmpcViewModel takes its IO dispatcher as a type called B from the package ib. That name says nothing about what the value is, and it matches neither the view model's own dispatcher type nor the CoroutineDispatcher type that other factories are moving to. The dispatcher parameter of newInstance and the cast in get() should both use kotlinx.coroutines.CoroutineDispatcher, like the other factories. The goal is consistent, readable wiring that compiles against the view model constructor and casts the injected dispatcher to the type it really has.

Right now this factory imports ib.B. It uses that type twice. In get(), the value from ioDispatcherProvider is cast to B before being passed to newInstance. And the public static newInstance declares its second parameter as B ioDispatcher. It then hands the arguments by position to the view model constructor, in an order that has to match one to one. The comment in get() already says every cast is checked only at runtime. So if B and what the provider returns ever diverge, the failure is a ClassCastException in get(), not an error at construction.

The dispatcher type should be kotlinx.coroutines.CoroutineDispatcher. B is an unclear name that tells a reader nothing. The sibling factories are changing in the same way: ToolsManager_Factory and SubscriptionSelectionViewModel_Factory are moving from ib.B, and RestrictionsOfUseDetailsViewModel_Factory and SmpcChapterViewModel_Factory from coroutines.Dispatcher. Leaving this one on B would make it the odd one out. If the view model constructor expects a CoroutineDispatcher, it would probably also stop compiling.

I will do the narrowest thing. I swap the import, and I change the cast in get() and the parameter type in newInstance to CoroutineDispatcher. Nothing else changes: the other ten casts, the order of arguments, and the fact that each call builds a new view model all stay as they are.

One alternative the other files suggest is to make this factory generic over typed providers, like the Factory<...> classes with Provider<CoroutineDispatcher> fields. That would remove the cast. But this class implements d_2 and keeps untyped sources, so reworking its fields and create() goes beyond the type rename. I will leave the provider storage alone. Before I do, I still need to check how the ioDispatcherProvider field is declared here and whether create() mentions B anywhere. If either does, it has to move to CoroutineDispatcher too.

Outside this file, I need to search for any remaining uses of ib.B as an IO dispatcher and confirm that the dispatcher binding really supplies a CoroutineDispatcher. Otherwise the new cast fails at runtime. A test should build the factory with a source that returns a real CoroutineDispatcher, for example Dispatchers.IO, plus stub use cases. It should check that get() returns a fresh BasicDrugInfoAndSmpcViewModel on each call without throwing. It is also worth asserting that newInstance compiles and accepts a CoroutineDispatcher directly.